Several files import kotlinx.collections.immutable.ImmutableList (and sometimes persistentListOf) under aliases such as ComposeState, emptyComposeState or fE0. The aliases hide the real type, mislead readers into thinking these are Compose state holders, and vary between files. Use the real names everywhere instead.

In HeadingBlockUi, the content field is typed ComposeState<Paragraph>?, but ComposeState is only an import alias for ImmutableList. It has nothing to do with Compose's State, so a reader could easily misunderstand it. Other files alias the same type as fE0, which is an unclear name, and one product model also aliases persistentListOf as emptyComposeState. Because the same type appears under different names, searching and reading across the codebase is harder. The fix is to import ImmutableList and persistentListOf under their real names and change every use to match. This keeps the stability guarantees Compose relies on for immutable list parameters.

This is a rename of how the type is referenced. The field types, nullability and default values such as persistentListOf() stay exactly the same, so behaviour does not change. I could declare a project-wide typealias instead, but that keeps the indirection and does not fix the naming problem. Other files that use these aliases still need a look, and a grep for "as ComposeState", "as emptyComposeState" and "as fE0" should catch them. A clean compile is the real test: any missed reference to a dropped alias fails to build. No behaviour test is needed.